The coupon screen's network handling keeps throwaway local variables that are used only once: a string holding the log path for the available-coupon call, and a session manager created just to log out on an unauthorized reply. Tidy these away so the code reads more directly, matching the same cleanup in the other fragments, without changing behaviour.

In GetAvailableCouponsFragment, when Utils.isConnected is true, a LogModel is built and handed "GetAvailableCouponDetails" through a local api_json_path that nothing else reads. In the response handling, a reply equal to "Unauthorized" (ignoring case) or containing "401" shows a Snackbar. It then stores a new SessionManager in a local only to call logoutButton with LoginActivity2.class. Both locals are single-use noise. I'll pass the string literal straight to logModel.log and chain logoutButton onto the new SessionManager. RegisterMemberFragment and IsCustomerDetailsFragment get the same logout change so the pattern stays consistent.

Behaviour must not change. The same path string reaches log, and the session manager is still built with getActivity() right before logging out. The no-internet Snackbar and the unauthorized condition stay exactly as they are. There is no new logic to test. A check that a 401 or "Unauthorized" reply still triggers logout to LoginActivity2, and that the call is still logged when connected, is enough.